The request classes guard their non-null String arguments with a call written as `Intrinsics.b(...)`. It is unclear what that means without digging into the Kotlin runtime, and the comments repeat the same opaque name. `RegisterSmartphoneRequest` and the sibling request classes should use the standard, readable name of the Kotlin null-check helper, with comments to match. Anyone reading a constructor should see at a glance that these are parameter null checks. Behaviour must not change: the same parameters are checked, with the same labels.

The `RegisterSmartphoneRequest` constructor calls `super(RequestType.REGISTER_SMARTPHONE)` and then `Intrinsics.b` on each of its nine String parameters, passing a label such as "accountID" or "appDeviceID". The ints and booleans are stored without any check, as the comment above the calls says. The name `b` is unclear and gives a reader no hint that this is a null check on a parameter. The same pattern repeats across the request classes: `GetPushMessagesRequest`, the guest-account requests, `RegisterSensorRequest`, `SendCarLicensePlateRequest` and `SendFunctionTestEmergencyMessageRequest`. That last one also types its position list with an unclear `kotlin.r`, which should become `kotlin.Pair`.

I'll switch every call to `Intrinsics.checkParameterIsNotNull`, keeping each argument and label exactly as it is. The labels deliberately differ in case from the Java parameter names ("accountID" vs `accountId`), probably to match the JSON keys, so I won't "fix" them. Which parameters get checked also stays the same. I could drop the checks and rely on annotations, but that would change runtime behaviour, and this is meant to be a readability change only.

The comment in this constructor names the helper, so it needs updating to the new name. The same goes for the comments in `RegisterSensorRequest` and `SendFunctionTestEmergencyMessageRequest`. It still needs a look whether the Kotlin runtime version in use exposes `checkParameterIsNotNull` with this signature. A test should pass null for each String parameter in turn and assert that it fails with a message naming the expected label. It should also confirm that arbitrary int and boolean values are accepted and stored unchanged.